The timecard response model uses names that do not match what they hold. Sign status sits in fields called start date and end date. The timecard id is called a page number. The audit, special-pay and pay-detail lists are called days, totals and summaries. The release flags are called complete and approved. Every caller needs a comment to explain the mismatch, and the tab fragments are handed a status message where they want the timecard's date. I want the model to expose these values under names that say what they are, with both timecard screens reading them correctly.

Today the timecard screen reads several things off `timecardData` through getters whose names describe a paged list. The employee sign state comes from `getStartDate()` and the second signer's state from `getEndDate()`. Both are compared against "S", "U" and "ES". `getPageNumber()` is stored into `timeCardId` and sent to the sign agreement. `getDays()`, `getTotals()` and `getSummaries()` feed the audits, special-pay and pay-results tabs. `isApproved()` and `isComplete()` decide whether the add-notes button appears on the notes tab, depending on `payrollReleased`. Some of the comments around these calls exist only to say which misnamed getter carries which value, which shows how easy it is to misread.

The root cause is the model itself. Its field and accessor names do not match their contents. The fix is to rename the fields to match their meaning: `timecardId`, `signed`, `otherSigned`, `audits`, `specialPays`, `payDetails`, `released` and `payrollReleased`. Then every caller switches to the new getters. I prefer renaming the model to keeping the old getters as aliases or wrapping them in helpers here. Aliases would leave two names for each value, and the next reader would face the same confusion. A clean rename makes the compiler find every stale call site for me.

One call changes meaning, not just name. Each tab fragment (warnings, audits, special pay, pay results) currently receives `getStatusMessage()` as its second argument. These fragments want the timecard's date, so I pass `getDate()` instead. The parsing test already expects that to return the week date, "20261206" for its sample. I should check each fragment's `newInstance` to confirm it treats that argument as a date.

Edge cases mostly carry over. `signed` and `otherSigned` still start as empty strings, and every comparison puts the literal first, so a missing status falls through to the "do nothing" or "hide icon" branches as before. `timecardId` stays an int, so a non-numeric id in the JSON probably still lands as 0. The static holder keeps its outward names, `getDays()` and `getTotalsList()`, but now delegates to `getAudits()` and `getSpecialPays()`. Callers of the holder should not need to change, though they are worth a quick look. The notes-button logic keeps the same structure. Only the flag names change: `isPayrollReleased()` in the payroll-released branch and `isReleased()` otherwise.

Other code has to follow. `AdvanceTimecardFragment` makes the same sign-status check and passes the same arguments to its tab fragments, so it takes the same renames and the `getDate()` argument. The model drops its old setters, so anything that populated the response through `setDays`, `setTotals`, `setStartDate` and the rest needs finding. The JSON parsing path especially has to fill the renamed fields. Any remaining references elsewhere in the project still need a search.

The parsing test should pin the new mapping. A sample with `timecardId` 7, a sign status of "ES" and an other-signer status of "U" should come back through `getTimecardId()`, `getSigned()` and `getOtherSigned()`. `getDate()` should still return the week date, and the warnings list should still be filtered the same way. The malformed case, `{"timecardId":"x"}`, should still yield an id of 0 and null punch groups. That proves a bad id value does not break parsing under the new names.